The birthday date picker gets its title from a hard-coded numeric resource ID, 2131951903. That number can silently point to a different string, or to none, after resources are regenerated. The picker should always show the intended birthday title, looked up through the app's generated resources.

BirthdayPickerClickListener builds the MaterialDatePicker arguments bundle by hand. Under TITLE_TEXT_RES_ID_KEY it stores the literal integer 2131951903 and sets TITLE_TEXT_KEY to null, so the title comes entirely from that integer. Resource IDs are assigned at build time. Once strings are added or removed, that number can resolve to some other text, or fail to resolve. That is the bug.

The fix is to refer to the title through R.string, which means importing com.pelleto.app.R. It also means having a birthday_picker_title entry in the string resources, which probably needs to be added in the values files alongside any translations. I'm keeping the hand-built bundle as it is rather than moving to the builder API, so the change stays narrow. A test should open the picker from the edit profile screen and check that its title equals the resolved birthday_picker_title string.